ImpressionStatsAdapter in app.feed12 reads and writes a bare AllStat, imported as app.feed12.Stats.AllStat. The stats model it should serve is the AllStat nested in ArticleWatcherFragment. The adapter needs to produce and consume that type so it lines up with the model it belongs to and with the sibling adapters being retargeted at the same time.

Today ImpressionStatsAdapter implements n4.a_2 over the imported AllStat, which comes from app.feed12.Stats. The read method a collects impression, reach and click and returns an AllStat. The write method b serializes a value of that type. The wanted target is ArticleWatcherFragment.AllStat. MetricsAdapter is being moved to the same type in the same pass, so the two stats adapters should agree. I'll qualify the type in the interface parameter, the return type of a, the constructor call and the value parameter of b. Qualifying each use avoids clashing with the existing Stats.AllStat import. That import is probably unused afterwards, but I'll check before dropping it.

The field logic stays as it is. Impression and reach may remain null, and a missing click still goes through n4.f_2.a. This only works if ArticleWatcherFragment.AllStat has the same impression, reach and click properties, with Click as the click type; I need to confirm that. A test should round-trip a payload and check that a missing click still goes to n4.f_2.a.